H5TransferActivity does nothing when it is launched with an intent that carries no extras. A plain deep-link URI with no extras is never routed, and the activity stays open and blank. Such intents should still be handled from their URI and action.

Right now onCreate bails out early if the intent is null or if intent.getExtras() returns null. The bail-out also skips finishing, so an intent with a URI but no bundle leaves an empty activity on screen. The extras are only really needed in one place: the fallback for when the URI has an empty query, where extras.getString("data") is read. The action and intent.getIntExtra("param_type", 0) work fine without a bundle, and getIntExtra probably falls back to its default.

So I'm narrowing the guard to a null intent only and reading extras afterward, possibly as null. At that one use I check for null and use getString("data", "") with an empty fallback. That way data stays a non-null string for the "{" trimming that follows, even when a bundle exists but has no "data" key. Tests should cover a URI with no extras being routed, and an empty query with no extras giving "" without a crash.